Screens cannot check whether the device is online without each repeating the ConnectivityManager lookup. The books tab also cannot learn that the user's books changed elsewhere, such as on login or logout, so it keeps showing stale books. Both need an app-wide answer.

PeakApplication already holds app-wide state as static fields, namely isLogin and gradeState, plus a static context behind getContext(). I want one static isNetworkAvailable() that reads the active NetworkInfo from that context and returns true only when it is non-null and connected. Putting it here means callers need no Context of their own. The new network receiver does the same check per broadcast, but it reports changes over time, whereas this answers the question once, right now.

For the books tab I am adding a static int, bookRefreshFlag, following the same style as gradeState. A value of 1 means reload the books, 2 means clear them, and -1 means the tab has consumed the signal. An int is better than a boolean because clearing and reloading are different actions. Whoever changes the books has to set the flag, and the tab has to reset it. Those writers and readers elsewhere still need a look. A test should pin down that the tab reloads once after 1 and does not reload again after -1.